The document-supervision detail fragment calls the MaterialDialog and Album libraries through short, unclear method names (for example `alterDialog.c()`, `builder.d(...)`, `b_2.a(mContext)`) instead of their named public APIs. Attachments also open through a download helper rather than the permission-aware save path the module uses elsewhere. The fragment is hard to read and probably does not build against the library versions the project declares. It should use the libraries' real API names and save attachments through the permission-checking path, with no visible change to the edit dialog or the image preview.

In `GwdbDetailSubFragment`, the opinion edit flow works like this. `showEditDialog` fills a `MaterialDialog.Builder`, sets two button labels ("确定" and "取消") and assigns `alterDialog`. The adapter click handlers then read the builder back from `alterDialog` and reconfigure it for the item being edited. They set the content to "原内容：" plus the old opinion, set a grey content colour from `public_color_959292`, set a multi-line text input type, and attach an `Object[]{id, position, item}` as the tag before calling `show()`. At present every one of these steps except `content(...)` and `show()` goes through a single-letter method: `c()`, `c(int)`, `d(int)`, `a(Object)`, `d(String)`, `b(String)`, `b()`. I can only tell what each one does from its arguments and from the comments.

The attachment preview has the same problem. For jpeg, jpg and png (matched case-insensitively), it builds the Album gallery through `b_2.a(mContext)` and a chain of `.a(...)` calls, including `Widget.b(mContext).a("附件查看").a()`. Sibling screens such as `PublishGwdbActivity` and `BanjieDescriptionActivity` are being moved to the named calls: `Album.gallery`, `checkable`, `checkedList`, `widget`, `Widget.newLightBuilder(...).title(...).build()`, `start`, and `MaterialDialog.Builder.items`/`itemsCallback`. This fragment should match them. Otherwise it probably stops compiling once those names are the only ones available on the dependencies.

I will map each call one to one onto the library's real method. Getting the builder becomes `getBuilder()`. The int colour goes to `contentColor` and the input flags go to `inputType`. The Object array goes to `tag`. The button strings go to `positiveText` and `negativeText`, and `build()` produces the dialog. For the gallery, the chain becomes `Album.gallery(mContext).checkable(false).checkedList(list).widget(...).start()`. I am renaming only, not restructuring, even though the edit flow is awkward. `showEditDialog` has to run before the builder is read back from `alterDialog`. The callback casts tag indices 0, 1 and 2 to view id, position and bean. Moving the configuration into `showEditDialog` or replacing the tag array with a typed holder would mean touching the callback, which I don't need to do here. The existing comments about call order and array layout stay accurate and should remain.

For `openAttachment`, I will switch from `NoticeUtils.downloadFile` to `NoticeUtils.saveFileWithPermission` with the same `(path, folder)` lambda into `openFileByPath`. I still need to check that this helper exists in `NoticeUtils`, that it accepts a fragment as its first argument, and that it calls back with the path first and the folder second. If the order were swapped, images would still preview but non-image files would open the wrong path via `appInfoService.openFileByX5`.

The remaining branches stay as they are. A non-image extension falls through to `appInfoService`, and nothing happens if that service was never injected. Both adapter handlers (the two `tv_alter` branches) need the identical mapping, so I will change them together and check that neither keeps a stray short-name call. The `tv_record` branches are not part of this work.

A test, or at least a manual check, should confirm several things. The edit dialog shows "原内容：" followed by the old opinion in the grey colour. The input accepts multiple lines. The confirm and cancel buttons read "确定" and "取消". Submitting reaches the callback with a tag whose three entries are the view id, the position and the item. Tapping a PNG or JPG attachment, including one with an upper-case extension, opens a non-checkable gallery titled "附件查看". Opening an attachment before storage permission is granted should go through the permission prompt rather than failing silently.